The upcoming-appointments screen decides the "b-" business-id branch and the Walkin and Online-Appointment channel icons through string helpers whose names (`n00.l_2.O`, `n00.l_2.H`) say nothing about what they check. The same helpers appear in several other files. These checks should read as plain standard-library string operations that anyone can follow, and the behaviour users see should not change.

Today this file has three string checks. One decides whether the session business id takes the prefixed branch, where each doctor oid gets "b-" in front, so [x, y] becomes [b-x, b-y]. The other two decide whether the Walkin icon and the Online-Appointment icon are drawn on a card. Each check calls `n00.l_2.O` or `n00.l_2.H` with a `false` third argument. Judging by the comments and by how the calls are used, `O` is probably a prefix test and `H` an equality test, both with ignoreCase set to false. That naming makes the logic hard to review, so I will use `kotlin.text.StringsKt.startsWith` and `kotlin.text.StringsKt.equals` and keep the same arguments. I am switching the calls directly rather than adding wrappers, because the standard names already say exactly what they do.

The `businessId != null` guard stays, so a null id still takes the else branch. `getChannel()` may return null, and the nullable `equals` overload returns false in that case rather than throwing. The other files that use these helpers, including `AppointmentInfoViews`, `AppointmentRepository` and `BookingSheetKt`, get the same treatment. Tests should confirm that "b-x" with oids [x, y] yields [b-x, b-y] and that a plain id is used alone. They should also confirm that only the exact strings "Walkin" and "Online-Appointment" add their icons, "walkin" does not, and a null channel adds neither.